The restart lambdas in the download screens still refer to the Compose composer and the changed-flag helper by short, unclear names such as `L.r` and `L.d_2.Y`. They should use the real runtime types, `Composer` and `RecomposeScopeImplKt.updateChangedFlags`, so the code reads clearly and matches the rest of the project.

Today `ContentWrapper.k` casts its first argument to `L.r` and computes the changed value with `L.d_2.Y(flags | 1)`. It then calls `download.StreamScreen.Content` with that composer and value. Nothing tells a reader that `L.r` is the composer or that `L.d_2.Y` rewrites the changed flags. The other restart lambdas in this package have the same problem, so each should move to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. I'll keep `ContentWrapper` in the same pass as the rest. `ComposableWrapper` in the navigation package is getting the same treatment.

Behaviour should stay the same. The second argument is still read and ignored. `flags` still has bit 0 forced on before the helper runs. The call still returns `Unit.INSTANCE`. The cast only holds if `StreamScreen.Content` takes a `Composer` as its third parameter, which still needs a check. A test should pin down that `Content` receives the same composer it was given, with low bit forced on. For example, a captured 6 should arrive as 7, which is what `ScreenLambda` assumes.